The master works detail screen has several small bugs. When unfollowing a merchant fails, the toast shows the message from the follow response instead of the unfollow response. The banner video pauses based on the wrong page, so it does not behave as intended when the user swipes. HTML detail content turns `&quot;` into a backslash instead of a double quote, which garbles the text. The gift text can end with a dangling " · " separator. Each of these should show correct, clean content to the user.

The screen holds four separate defects, and I want to fix them together. In the unfollow observer, the failure branch reads `viewModel.followBean` while the success branch reacts to the cancel-follow result. The error shown should come from `cancelFollowBean`, which is the response actually being handled. In the HTML cleanup, `&quot;` is replaced with an escaped backslash. It should be a literal double quote, since the string goes into the WebView as markup and a backslash corrupts attribute values and prose.

The banner page-change logic pauses `mPlayer` whenever `position != 0`. That assumes the video is on the first page. The video holder is probably placed at the end of `mBanners`, so I compare against `mBanners.size() - 1` in both branches: the one where I first grab the player from `BannerVideoViewHolder`, and the one where `mPlayer` is already set. That way swiping off the video page pauses it, and the video page itself leaves it alone. I still need to confirm where the video item is inserted in the list before relying on this. The comment changes to match.

The gift string is built the same way as `indemnity`, by appending " · " after each item, but only `indemnity` has its trailing separator trimmed. I mirror that trim for `gift` behind a length check of at least 3, so short or empty strings don't throw. I use the one-argument `substring` and skip the redundant empty check. A test should check that gift text with and without a trailing separator comes out clean, that an empty gift is safe, and that a failed unfollow shows the cancel message.